Several places in the IM SDK build DCommonRequestV2 requests with a bare integer 1 for the HTTP method, and a comment is all that says it means POST. This is easy to misread or get wrong. The method should be named explicitly so readers and reviewers see at a glance that these calls are POSTs.

In CommonUserInfoManager, the user-info lookup builds a DCommonRequestV2 against PollingURLs.authUserInfo() and passes the literal 1 as its method, with a "1 = POST" comment. CreateGroupChatActivity and ImForwardDetailActivity follow the same pattern. The number only makes sense if you know Volley's method numbering, and the comment can drift from the code without anyone noticing. I plan to use Volley's own Request.Method.POST constant instead of defining a local one. It is the source of that numbering, so it cannot disagree with what the queue expects. It also lets me drop the comment.

Request.Method.POST should resolve to 1, which would make this a readability fix with no change in behaviour. That deserves a quick check against the Volley version on the classpath. I need to import com.android.volley.Request in each touched file and watch for any other Request type already imported there. The same change goes to the other three call sites. A test should confirm the requests still go out as POST with the same JSON body.